When the product list request fails with an error other than 401, the error message shown to the user is probably blank or wrong rather than the server's actual error text. The real message from the error body should be shown instead.

In productListResponseLambda, when the error body is present, I call baseViewModel.stream2String on it once to check for "401". If that check fails, I call it again to fill connectViewModel.errorMessage. An error body is probably a one-shot stream, so the second read most likely returns nothing useful. That would mean every non-401 failure surfaces an empty or broken message. The 401 path only reads once, so it behaves correctly.

The fix is to read the body a single time into a local value, errorText. That value then serves both the "401" check and the else branch. I could try to buffer or re-open the body, but reading once is simpler and fits how the value is already used. The login rules for 401, with the "请先登录" and "登录过期或已在其它设备登录" messages, stay as they are. productEmpty is still set to "empty". A test should feed a non-401 error body and assert that errorMessage equals its full text.